When a friend invites the user to join his team, the invitation shows up under "my messages" in the message centre as unread, which is right. After the user opens it (it leads to the team page) and comes back, it should read as read, and it should stay read when the list is fetched again, for example after switching to another tab and back. Today the read state does not reliably survive a refetch, so an invitation the user has already opened can look new again. That is confusing and makes the unread marker untrustworthy.

The local message history in CldKMessageHitroyDB writes a read message's status as 1 (`unread ? 0 : 1`). When a fresh list is merged in, it keeps an older row's read state only if that stored status equals 1. The comment on CldKMessage.status also documents 1 as read. The server and the message centre probably treat 3 as read, not 1. If so, a message the history marks with 1 is not seen as read by the centre, and a status of 3 coming back from the server is not recognised by the merge. Either way, an opened invitation can fall back to unread after a refetch. That matches the symptom.

I would rather use one value for "read" everywhere than translate between 1 and 3 at each boundary. A second meaning would leak into every place that compares status. So the history writes 3 for read, checks for 3 in the merge, and the field comment says 0 is unread and 3 is read. Rows already stored locally with status 1 would no longer count as read under the new check. Whether they need migrating, or can simply be refreshed from the server, still needs a look. I also need to check other readers of status for a hard-coded 1.

The message-job test should pin down the whole flow. The server sends a travel invitation for the user. On the "my messages" tab (btnAccount) the first row is titled 车队邀请 and its imgUpdate marker is visible. Clicking the row lands in CldModeG11. After returning, the marker is hidden. After tapping btnPhone and then btnAccount again, the first row is still 车队邀请 and the marker is still hidden.